Equality checks are split across several small helper classes, such as EqualityUtils and IntComparisons, and each call site picks one of them. We want every call site to go through one shared helper class, so the comparison helpers live in one place and are easier to find and maintain.

In ScreenConfigBundler, the async-actions session is attached only when a non-null PageAccount's pageId and underlyingAccountUserId both match the bundle values. The two string checks go through EqualityUtils.areEqual. Other sites do the same kind of check through IntComparisons.isEqual and notEqual, or through EqualityUtils.isEqual. CommonHelpers already carries utilities like toInt, so I am making it the one place for these comparisons. That beats keeping EqualityUtils as the canonical home and pointing the int helpers at it.

The change here is a straight swap to CommonHelpers.areEqual. It has to stay null-tolerant exactly as before, because asyncPageId and asyncAccountUserId come from bundle.getString and may be null. I still need to confirm that CommonHelpers.areEqual has that null-tolerant equals-style behaviour. Every other caller moves in the same pass, and once the old helpers have no callers left they can probably be deleted. A test should pin down that the session is set only when both IDs match, including the case where both sides are null.